The dialog that lists terms as bullet points is hard to read. Its local variables carry generic names such as `linear`, `params` and `params2`. Nothing in those names says which layout holds a whole term row, or which parameters belong to the bullet and which to the term text. There is also a leftover `+ ""` concatenation on each term string that serves no purpose. This cleanup is part of a wider naming pass across several screens. The code should read clearly, and the dialog should look and behave exactly as it does today.

In `DialogHelper`, the terms branch hides the message view. It then loops over `termsList`, and for each entry it builds a horizontal `LinearLayout` with bottom padding of 5. That row holds a bullet `TextView`, which uses top gravity, shows "\u2022" at size 13 and has right padding of 10. Beside it sits a text `TextView` with bottom gravity and size 13, filled from `termsList.getString(i)`. Each row is appended to `parentLayout`. Nothing here misbehaves. The trouble is that the arrays and params objects are named `linear`, `params` and `params2`, which says nothing about their roles. Readers have to trace the code to learn that `params` belongs to the bullet and `params2` to the text.

I'll rename `linear` to `termRows`, `params` to `bulletParams` and `params2` to `textParams`. The names come from what each object does. I'm leaving `bullet` and `text` alone because those names are already clear. I'm also dropping `+""` after `termsList.getString(i)`. That call already returns a String, and `JSONObject`/`JSONArray` getString throws rather than returning null. So the concatenation never changed the value, and removing it leaves the displayed text the same. One could collapse the three parallel arrays into locals, since nothing else reads them after the loop, at least within this method. But `termRows` is declared `final`, and I'd rather not restructure the code in a naming pass. I'm keeping the shape and changing only identifiers. The empty `JSONException` catch stays as it is. Reworking error handling is a different change.

The other edits in this pass follow the same spirit. In `SubscriptionsActivity`, `capsuleObj` becomes `subscriptionObj` and `pricesjs` becomes `pricesObj`. A redundant `(Context)` cast goes away, along with its now-unused import. In `EditOrderActivity`, `syb`/`tot`/`dc` get descriptive names. In `DetailOrder`, `res` becomes `order` and `cNumber` becomes `contactNumber`. Each rename has to cover every use inside its scope, or the build breaks. The compiler catches any miss. I still need to check for anonymous inner classes referencing these locals.

For verification, behavior must not change. A test that opens the dialog with a small `termsList` should check that `parentLayout` gains exactly one row per term. Each row should hold a bullet child and a text child. The text should equal the raw term string with no added characters, and the gravity and padding values should be the same as before.